In the complaint registration screen, the image-compression step is written against opaque names: d7.a_2, the methods b, m, g and i, the scheduler holders u7.a_2 and g7.a_2, and callbacks that implement j7.c_2 with a method f. Nobody can tell what this chain does or which library it belongs to. It should use the real Compressor and RxJava calls, as the other registration screens now do, so the code is readable and maintainable. Picking, compressing, previewing and Base64 encoding must work exactly as before.

Today the picked file goes into new d7.a_2(this).b(pickedFile). The chain then calls .m(u7.a_2.a()) and .g(g7.a_2.a()), and .i takes two j7.c_2 objects whose f(Object) either casts to File or to Throwable. The doc comment already calls this the d7.a_2 chain. The success callback decodes the file into imageView, reads it into a buffer, and stores the name, size and Base64 content. The failure callback prints the stack trace and shows a toast with the message.

The cause is only naming. Judging from the comments and the other activities being migrated, b means compressToFileAsFlowable, m means subscribeOn with the io scheduler, g means observeOn on the main thread, and i means subscribe with two Consumers. So I import id.zelory.compressor.Compressor, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and rewrite the chain with them. The order is important: compression has to run off the main thread, and the callbacks have to land on the main thread because they touch imageView. I also update the javadoc so it names the Compressor chain.

UdFirActivity uses typed Consumer<File>. I keep raw Consumer with accept(Object) plus the existing casts instead, because that is the smaller change and matches EFIR_RegistrationActivity. The null-file toast path doesn't change. A test should pick an image and check that the preview appears and the Base64 field gets filled. It should also force a compression failure and check that the toast shows the exception message.